When booking a 小保养 maintenance order, the confirm-order screen lets the user pick a shop from the store list. We have no test for choosing a shop through that shop's own details page. In that flow the details page should hide its subscribe button, show the bottom select bar, and on "select this store" close both the details and the store list. The confirm screen should then show the chosen shop's name and its construction price. This needs to be covered by a test so regressions are caught.

The confirm-order tests in ConfirmStoreOrderTest already drive the confirm screen from the `confirm("小保养")` helper. They go through bestShopLayout into ServiceStoreActivity and check the resulting order's shop on the server. No test enters MaintenanceStoresDetailsActivity from that list. That page is reached by tapping a shop row, and it probably behaves differently when it is opened in "choose a store" mode. I want a test that pins that mode down.

I'll use a fresh user, 13912000105, so this test doesn't clash with the order state left by the 13912000104 test. I'll wait until the RecyclerView holds three children, which are the shops offering 小保养. Then I find the direct child whose text shows 宝安店 and click it. Checking `v.getParent() == list` makes sure I click the row itself and not a nested text view. I need to add the import for MaintenanceStoresDetailsActivity.

On the details page the test asserts that shopSubscribe is GONE and the bottom bar is VISIBLE. These visibility assertions are the core of the choose-mode contract. Next the test clicks selectCurrentStore. Both the details and store activities must then be finishing, which shows the result is passed back through both screens to the confirm activity. Finally it checks that stores_name reads "开贝汽车服务(宝安店)" and constructionPrice reads "￥ 58.0". That checks both the name and the price after the selection, not just the name. The price string's exact format, including the space after ￥, is what the screen shows today, so I keep it exact.